The quotation list pairs each row type with the wrong view binding. Failed-insurer rows, promotional offer rows and renewal rows each inflate one layout but bind it through a class generated for a different layout. Any row whose expected views are missing will probably fail at bind time. The shimmer and Lottie calls also use short, unclear method names that hide what they do. Each row type should inflate a layout whose binding matches it exactly, and the loading and animation calls should say plainly what they do. The list should then show every row type reliably.

Today `onCreateViewHolder` in `QuotationAdapter` inflates `quotation_error_view` for view type 6, `recycler_screen` for types 1, 4 and the default, `card_detail` for type 3, and `renew_quote_holding` for type 5. The bind side does not line up with this. Type 6 binds through `ItemCardBinding`, type 3 through `GuidelineCardBinding`, and type 5 through `CardDetailBinding`, which is the binding for the layout type 3 inflates. Only the quote card path looks consistent, with `RecyclerScreenBinding3` over `recycler_screen`, and even that class name gives no hint of what it holds. A binding's `bind` looks up child views by id and throws when one is missing, so a layout/binding mismatch is a crash waiting for the first id that differs. It also hides which views a row really has.

My fix is to give each row type its own layout with a name that says what it is, and to bind it through the class generated for that layout. The quote card becomes `quote_card` with `QuoteCardBinding`. The failed-insurer row becomes `quote_error_row` with `QuoteErrorRowBinding`, which holds the vendor logo, name and failure reason. Offers become `offer_banner` with `OfferBannerBinding`, and renewals become `renewal_quote_row` with `RenewalQuoteRowBinding`. The other option the code points to is to keep the old layout names and only swap the binding classes around so each matches. That still leaves `card_detail` meaning an offer in one place and a renewal in another, and names like `ItemCardBinding` that say nothing. Renaming layout and binding together makes it obvious at the call site which pair belongs to which view type.

The same card also calls `loadingView.e(false)`, `f()` and `a()`, and `benefitsAnimation.s()` and `h()`. What those short names mean is unclear from the call sites. Since the new binding types `loadingView` as a `ShimmerFrameLayout` and `benefitsAnimation` as a `LottieAnimationView`, I use `showShimmer(false)`, `startShimmer()` and `hideShimmer()` for the loading state. I use `playAnimation()` and `cancelAnimation()` for the benefits animation. The logic stays the same: the loading shimmer starts when `isQuotationLoading` is true and hides otherwise, and the benefits animation loops with `RESTART` and `INFINITE` when selected and is cancelled when hidden. `startShake` now takes a `QuoteCardBinding` because it only ever runs on the quote card.

The adapter is not the only caller. The dashboard adapter uses the same Lottie `h()`/`s()` calls on its loading view and reads `errorLayout.errorText`. If the shared error layout's text id changes, that becomes `messageText`, and those sites need to move in step. Anything else that inflates the old layout names or imports the old binding classes still needs a look. So do the XML files themselves: every id the new bindings require, such as `txt_failure_reason` or the renewal marker views in the quote card, must exist in the renamed layouts, or `bind` will throw.

There are a few edge cases. The else branch falls back to the quote card layout, so any unknown view type must still bind cleanly as a quote card. The error row's empty click listener has to keep working on the new root. Type 3 with a null `currentOffer` must still bind even though the offer URL is null.

A test should inflate each view type through `onCreateViewHolder` and call `onBindViewHolder` with matching data, asserting that no bind exception is thrown. It should also check that a loading quotation leaves the shimmer running, and that a loaded one hides it.